CaseHousingControlStatisticalBean implements Serializable, but its nested bean classes do not. Passing the bean through a Bundle or Intent as a Serializable fails at runtime with a NotSerializableException as soon as any nested object is populated. Every object the bean holds needs to serialize, so the whole statistical result can be handed between screens or saved intact.

The outer CaseHousingControlStatisticalBean is declared Serializable, but BuildingListBean, its inner ListBean, SaleableBean, SoldBean and PhaseListBean are plain static classes. Java serialization walks every non-transient field, so the first populated field of one of these types makes writeObject throw NotSerializableException. The outer class's declaration therefore promises something the object graph cannot deliver. The fix is to have each nested class implement Serializable too. Marking the fields transient would lose the data. Switching to Parcelable would mean writing and maintaining read and write code for every field, and the outer class has already chosen Serializable.

The nested fields shown are primitives and Strings, which serialize already. I still need to check any list fields, probably in BuildingListBean, to make sure their element types are covered and their concrete collection type serializes. None of the classes declares a serialVersionUID, so the default computed one applies. I'll leave that unless persisted data turns out to matter. A test should fill every nested type, serialize the outer bean through an ObjectOutputStream, read it back, and check the nested values, including saleableText and soldText.